The fundamental-screen listeners still point at the old `ChartHost` class for the chart's static branch-mode and sub-chart state. That chart state now lives on `TechnicalChartFragment` in the same package, so these callers must use it and the screens keep building and behaving the same.

SecondDetailClickListener switches the charts into branch mode by calling `ChartHost.setBranchMode(true)`. It then reads the sell-side row from `FundamentalsFacade`'s sell list, stores the branch key on the broker, and opens the detail tab. The chart's static state now belongs to `TechnicalChartFragment`, so every reference to `ChartHost` has to move over. I could keep `ChartHost` as a thin forwarding shim, but that leaves two names for the same static state. Updating each call site directly is cleaner.

In this file the change is only the import and the one `setBranchMode` call. The null-text guard and the reliance on `holder.position` matching the current sell list stay as they are. The same rename goes through the other click and long-click listeners, `BackClickListener` and `stockerActivity`. Those also touch `getSubChart1`/`getSubChart2`, `isMainBarRefresh`, `isSubBarRefresh`, `isValueBarRefresh` and `firstLoad`, so I still need to check that `TechnicalChartFragment` exposes all of them. A test should confirm that clicking a sell row leaves branch mode on in `TechnicalChartFragment` before the tab opens.